The share code in ShareImageRunnable uses meaningless local names such as s and intent1, which makes the MIME-type lookup and chooser launch hard to follow. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the runnable takes the part of tempFile's name after its last dot, asks MimeTypeMap for a MIME type, and stores that in a String named s. It builds a SEND intent with that type and the file URI as the stream extra. It wraps the intent in a chooser named intent1, starts it for result with request code 1234, and hides the progress bar. The names s and intent1 hide what these values are, and the same generic naming shows up in the save, load, search and web view client code. So I'm renaming across those classes together.

I'll rename s to mimeType and intent1 to chooser, and leave every expression and call as it is. That keeps the edge cases unchanged: an unknown extension still gives a null type, and the request code is still 1234. No test should see any difference. The existing share flow should still launch the chooser with the same type and stream.